The events unit test checks how the list reacts to a chosen city and how the location search keeps its history. The job 24 page test is being extended to drive the same flow through the real screen: tapping the page's city opens the location search, and the page follows the pick. Once that lands, the unit test only repeats those checks at the view-model level. I want the unit test trimmed to what the page test does not cover, so that each behaviour has one owner and the file's description says which test checks what.

Today the unit test has two tests that overlap with the page. The first builds a `Location` for Los Angeles and passes it to `onLocationSearchResult` on `EventsListViewModel`. It waits for a `SelectedLocation` header and asserts that the near-me group is "Night Owls Tour". After that it goes on to check an event's details and links through `EventDetailViewModel` for "402". The second test signs Eve up and logs her in. It then focuses the search, types " lon ", picks London, expects the `LocationSelected` effect, closes search, and waits for London in the idle history. Only then does it change the default city to Los Angeles.

The page test will now open the city's location search through Compose, pick a city and watch the page's listed events follow. Its updated description says so, and this file's doc comment will credit it with the location search and its history. With that coverage in place, the chosen-city assertion and the history walk here are duplicates. They are the kind that break for the wrong reasons when the view-model API changes. What the page test does not reach is the detail view's place and links, the unknown-event case, and the default city being stored on the server for a logged-in account. Those stay here.

So the first test loses its list half and keeps only the detail half. I will rename it `anEventsDetailsCarryItsPlaceAndLinks` to match what it now checks. The second test keeps its signup, login and `updateAccountInfo` setup, because changing the default city has to go through an account. It drops the focus, London and history steps and goes straight to `onChangeDefaultLocation`. Its new name, `changingTheDefaultCityStoresItOnTheServerAndTheListFollows`, takes over the inline comment that explained this step, so that comment goes.

One edge case I don't want to lose is that the search query is trimmed. Only the removed " lon " query exercised it. I'll type " los " with the same surrounding spaces. The Los Angeles expectation then pins trimming and the default-city search together. I could keep a separate trimming test instead, but that would be a third test for one search call.

The `Location` import is only used by the removed Los Angeles construction, so it goes. `LocationSearchEffects` and `LocationSearchMode` are still needed by the remaining default-city steps. The collector on `search.state` stays too, since the state must be collected for the mode to update. The `titles` helper and the `EventType`/`EventsHeaderState` imports are probably still used by the rest of the default-city test when it checks that the list follows. That needs a look before cleaning up further. The class doc comment must be rewritten to list only what this file now owns.

After this, the unit test should pin down four things. The detail for "402" must carry its place and links. An unknown event must behave as before. A padded " los " query must return exactly Los Angeles in the default-location search. Selecting it must persist server-side for the logged-in user, with the list following. The chosen-city list change and the search history are asserted only through the page test.